When a demand is being published, a photo taken after the pictures have already been uploaded is not treated as pending. Publishing should refuse with "请选择图片，并确定上传！" until that new photo is uploaded too. Otherwise the demand goes out without it.

The publish-demand screen probably decides whether the pictures are ready from a single "uploaded" state set by the first successful upload. A later photo does not clear it, so tapping fb_TV publishes what was uploaded earlier and quietly drops the new picture. I'd rather tie readiness to the photos themselves than track a one-shot flag. Adding a photo makes the set dirty again, and removing one probably should too, but that needs a look in the activity. The upload result should then only count for the photos it actually carried. The same check likely lives in the sibling publish screen that PublishTest drives, so it needs a look as well.

The test extends the existing flow in PublishDemandTest. After the first upload and filling the rest of the form, it calls PublishTest.takePhoto and taps fb_TV. It asserts the toast "请选择图片，并确定上传！". It then taps upload_TV and waits for "上传成功！". Finally it checks that publishing still succeeds and that the demand appears first in list "2". This pins down both the refusal and the recovery.